The zone list screens each hard-code a page size of 5000, both in the fetch request and in the check that decides whether the end of the list has been reached. Changing the page size means hunting down every copy, and missing one would make a screen misjudge when to stop loading. The page size should be set in one shared place, so every list behaves consistently.

In UserNamePermanentFragment, the permanent zones are fetched through GetUserZoneListTask, which passes 5000 as the requested count. In the callback, if numbers is below 5000, mbEndDownload is set. The same literal appears in matching pairs in the temporary, my-zone, the-zone, search and combined user fragments. The request value and the end-of-list threshold have to stay equal. If one changed without the other, a screen would either stop paging too early or keep asking for more.

I'm putting a shared constant, DOWNLOAD_LIST_COUNT, in the existing ConstData model class rather than adding a per-fragment field. A per-fragment field would still leave several copies to keep in sync. Here I import ConstData and use the constant in both places. The strict less-than comparison and the rest of the listener stay exactly as they are. A check should confirm that each fragment's request count and its cutoff resolve to the same value. It should also confirm that a response shorter than that value sets the end flag. Any remaining 5000 literals in the other list screens still need a look.